When a JSON document is read in json2xml mode and a value sits in a choice position but fits none of the schema's alternatives, the reader does not cope. An example is a map value that is an object where the schema expects scalars, or an array that mixes strings and numbers. It goes on with no alternative schema and breaks instead of carrying on. I want such values skipped. The enclosing element should still be emitted, and when matching is enabled a warning should say which member matched no alternative. The rest of the document should still be read normally.

The reader handles choice content in two places. One is the path that sends events for a choice record. The other is the branch in the record-field handling that treats a child JSON node as a choice element. Both call JsonTool.alternativeSchema to find the alternative that fits the JSON value, and both use the result right away. The first path builds a JsonRecord with avro(alternativeSchema, true). The second asks AvroSchemaUtils for the original and external names of the innermost item schema and then tightens it. If no alternative fits, alternativeSchema is probably null. That null then reaches those calls, and the run probably fails with a NullPointerException rather than a reported mismatch.

I will guard both places the same way. When an alternative is found, the existing behaviour stays as it is. When none is found, I skip the child events. If getConfiguration().isMatching() is true, I call notifyElemNotFound with a message built from a new "Json.SaxReader.UnknownAlternative" key, passing the choice record. That key needs adding to the messages resource. Going by the expected warnings, its text should read along the lines of "The JSON member {0}, matching no alternative of the choice, is not in the schema", so the record's member name must render into the placeholder. I keep sendSaxEventEnd after the guard, so start and end events stay balanced and the output holds an empty wrapper element. I could throw, or force the first alternative, but the reader already reports unknown elements through notifyElemNotFound. Following that keeps the output stable and the behaviour tied to the matching setting.

A test should read a document where "extras" holds a map whose value is an object, and where "notes" mixes a string and a number. It should check that the output keeps the key with an empty value element. It should also check that the string note appears and the number leaves an empty notes element. Finally, it should check that the status carries warnings naming "value" and "notes".